The filter screen binding does not compile against its included range-filter sections. The abstract FilterBinding types its four section fields (age, price, rating, distance) and the matching constructor parameters as RangeFilter. That type is not the included-layout binding the generated subclass links as a contained binding, so the subclass cannot register those sections through the normal path. The base class should expose the sections with the binding type they really have, so that the subclass builds and the filter sections stay connected to the screen binding.

FilterBinding declares ageFilter, priceFilter, ratingFilter and distanceFilter as RangeFilter. The constructor takes them in a fixed order: ageFilter, distanceFilter, priceFilter, ratingFilter, then the four RangeBars, and then the labels and toggles. The subclass FilterBinding2 reaches into each section and sets mContainingBinding by hand. That only works if the field type exposes that member. It also skips the ViewDataBinding way of linking an included binding. I want to call setContainedBinding on each section instead. That needs the fields to be ViewDataBinding subclasses, and ListSectionBinding is the section binding type used elsewhere, for example by ExpandableItemBinding.

The smallest fix is to change only the four field types and the four matching constructor parameter types to ListSectionBinding, and to keep the parameter order exactly as it is. The class comment already warns that swapping two RangeFilters would still compile. Changing the type of all four together keeps that risk the same and adds no new one. Reordering the constructor here would quietly break subclasses. Every other parameter and the super call with 10 local field slots stay as they are.

Other things have to move with this. FilterBinding2 must switch to setContainedBinding. Its setOptions and executeBindings should use the base options field. Its onFieldChange override has to match the (int, Object, int) order, and LiveData registration goes through updateLiveDataRegistration. Any other subclass or caller that passes RangeFilter instances into this constructor probably needs a look too. A test should inflate the filter layout and check that each of the four section fields is non-null and of the section binding type. It should also check that a rebind of the parent reaches the included sections.